The proxy that bound clients use to reach the playback service forwards calls under the wrong names. Jumping to a queue position, opening a single file, opening a path with a play-now flag, opening a list of track ids, removing a range of tracks, reading the current audio id and reading the media mount count all route to differently named methods. The now-playing screen and other clients therefore cannot drive the service as the binder interface describes. Each proxied call should reach the service operation of the same name and signature, so that bound clients behave as expected.

WeakPlaybackService extends MediaPlaybackServiceStub and, for each call, takes the MediaPlaybackService from serviceRef and forwards to it. Several of these forwarders use names that do not match the binder interface, MediaPlaybackServiceInterface. That interface declares setQueuePosition(int), openFile(String), openPath(String, boolean), open(long[], int), removeTracks(int, int), getAudioId() and getMediaMountedCount(). The proxy instead defines removeQueueItem, openPath(String), openFile(String, boolean), openList, insertQueueItem, getTrackId and getAudioSessionId. Some of these are swaps: the one-argument and two-argument open calls have their names exchanged, and the others are simply off. A client holding the interface therefore never reaches these overrides, and the @Override annotations cannot line up with what the stub probably declares.

The fix I'm making is to rename each override, along with the service call inside it, to the interface name. Renaming on the interface side is not an option. The interface matches the com.android.music-style contract that the service and MediaPlaybackActivity already use, so the proxy is the odd one out. Return types and argument order stay the same. The doc comments also stay as they are: the list and position pass through unchanged, and read-only calls pass values through without caching. Forwarders that are already correctly named, such as moveQueueItem, are left as they are.

I still need to check that MediaPlaybackService, which is now a Service class and no longer an interface, really has public methods with exactly these new names and signatures. In particular I need to check openPath(String, boolean), removeTracks(int, int) returning int, and getMediaMountedCount() returning int. I also need to check that the stub's onTransact dispatches to these names. A test should bind to the service and check a few things. setQueuePosition should change the position. openFile should open a single path, and open should load a list at the given position. removeTracks should return the service's removed count, and getAudioId and getMediaMountedCount should pass the service's values through.